The view binding classes for the body composition profile form, and several other screens, rely on an in-house interface and lookup helper with unclear names (a_2, b_2, a method called b()). They do not match the standard AndroidX view binding API, so they do not work with code or tooling that expects a standard ViewBinding with getRoot(). I want these bindings to use the standard AndroidX view binding types and root accessor. Behaviour must stay exactly the same: the same required views, the same ids, and the same failure when a view is missing.

BodyCompositionProfileFragmentBinding currently implements i1.a_2 and exposes its root ConstraintLayout through an overriding method named b(). Its bind routine walks a missingId block. For each required view it sets id to the matching R.id value and looks up the child through b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block on null. The views are btnContinue, input_birth_date, input_height, the two TextInputLayout wrappers, loading_view, txtDescription and txtTitle. What these i1 types actually guarantee is unclear from their names. They are used exactly where a binding interface and a child-view finder would be, so they probably duplicate androidx.viewbinding. ProductBinding, BodyCompositionDetailsBinding and UserCreditDetailBinding follow the same pattern, so the fix belongs across all of them and not in this one class.

The cleanest route is to implement androidx.viewbinding.ViewBinding directly. I rename b() to getRoot() and replace each b_2.a call with ViewBindings.findChildViewById. I could instead keep a_2 and have it extend ViewBinding, or add a getRoot() that delegates to b(). Either way the unclear abstraction survives and every binding gets two names for one thing. Swapping in the standard types keeps the generated-binding shape that readers and tools already recognise. It also keeps each class's covariant return type: ConstraintLayout here, CoordinatorLayout in ProductBinding and UserCreditDetailBinding. ViewBinding declares getRoot() returning View, so the narrower return type still overrides it correctly. In this file the @Override annotation on the root accessor stays valid against the new interface.

The main semantic risk is the lookup helper. The missingId logic treats a null return as "view absent" and nothing else. I still need to confirm that b_2.a returns null for a missing id, and does not throw, before I can treat findChildViewById as a drop-in. I also need to check whether it searches the same scope. The casts stay unchanged, so a view of the wrong type still fails with a ClassCastException and not through the missing-id path, as the ProductBinding comment notes. The comments about id spelling also still apply and should stay: btnContinue is camel case while the input ids use underscores, and the edit text and its TextInputLayout wrapper are separate required views.

Beyond the binding classes, every caller that reaches the root through b() has to move to getRoot(). That probably includes fragments, activities and adapters that hold these bindings. Anything typed against i1.a_2, such as a base fragment generic or a helper that accepts any binding, needs to accept ViewBinding instead. The module also has to depend on the androidx.viewbinding artifact if it does not already. After that I should search for the remaining uses of a_2 and b_2 and decide whether the i1 classes can go.

A test should inflate the profile layout, call bind and check that getRoot() returns the same ConstraintLayout that was passed in. It should also check that every typed field is non-null. A second case should bind a layout missing one required id, for example input_layout_height, and assert that bind still throws, so the missing-view failure is unchanged. Running the existing screen tests for the details, product and credit-detail bindings would cover the other converted classes.